The login tests cover the happy path of requesting an SMS code, logging in and choosing a role. They never check what happens when the phone is offline or when the code request fails. Without such coverage, a regression could send a request with no network, leave the "get verification code" button stuck disabled, or show no message at all. I want a test that pins down both cases: offline shows the network error and sends nothing, and a failed request shows the send-failure message. In both cases the button must be usable again.

The existing test class launches activities against a stub server held in a `server` field. It also uses helpers such as `type`, `click`, `toast` and `text`. Today nothing checks the login screen's behaviour when connectivity is missing or the backend is unreachable. Both paths belong to the first-run login journey, so they fit in this class instead of a new one.

For the offline case I plan to use Robolectric's shadow of ConnectivityManager and set the active network info to null. That is probably what the app's network check reads, though I should confirm the login flow consults the active network rather than something else. After typing a phone number and clicking `btn_get_verify_code`, the toast should equal the `network_error` string. `server.lastCode` for that number should be null, which proves no request went out. The button should still be enabled. For the failure case I restore a connected Wi-Fi NetworkInfo via `ShadowNetworkInfo.newInstance`, then stop the stub server so the request fails at the transport level. The test expects the `verification_code_send_failure` toast and an enabled button again.

Stopping the server is simpler than teaching the stub to return an error response. It also exercises the real failure callback. The catch is that other tests or teardown may rely on `server`. So I restart it with `StubServer.start(0)` at the end and reassign the field, and I need to check the base class's teardown copes with that. If the app retries or runs the request asynchronously, `toast()` might read stale state, so the test relies on the harness flushing the main looper after `click`. No production code should need to change if the behaviour already holds.